The long-click listener for the city search screen, and many similar listeners and observers, do their null checks through an unclearly named helper in the billing client package. The same checks should use Kotlin's standard null-check calls, so the code reads clearly and does not rely on billing code.

In `onLongClick`, the listener takes its `CitySearchActivity`, passes it to `b0_2.g` with the label "this$0", then gets `getSupportFragmentManager()` and passes it to `b0_2.f` with "supportFragmentManager". It returns false so the default long-click behaviour still runs. The names `g` and `f` say nothing. Going by their labels, `g` checks a captured parameter and `f` checks an expression result. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could give the helper a better name, but the Kotlin runtime already has these calls, and using them drops the link to the billing package.

The same swap is needed in the location long-click listener, the permission switch listener, and both observers. I also need to search for any other callers of `b0_2` and check whether anything else still needs it. The exception type and message that `Intrinsics` throws on null may differ from the old helper's, so callers that catch them need a look. A test should pin down that `onLongClick` still returns false and does not throw for a valid activity.